The logger misbehaves in several ways. Timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Each new Logger takes over the file name that every other instance reports and writes to, so entries end up in the wrong file. Errors logged with an exception skip the logger's own file, so its error count is wrong. One failed write can leave logging broken afterwards. A missing properties file throws instead of giving no value. Writers and readers are not always closed when a call fails. Each logger should keep its own file, and logging should keep working.

The timestamp pattern "yyyy/MM/dd hh:mm:ss" appears in four places: the writer to logDir + logName, the two level-tagged global writers and logLocal. "hh" is the 12-hour field and nothing marks AM or PM, so 3 a.m. and 3 p.m. look the same and entries cannot be ordered by time. The fix is "HH" in every place the pattern appears. getLogCount matches on the padded level tag, not the time, so counting does not depend on this.

The bigger fault is naming. The constructor assigns its per-date name to the static logFilespec. That field starts out as the global daily file in the log directory, and getFileName also returns it. So the last logger built decides the file for every instance, and the global spec is overwritten with a bare short name. The instance field logFilename looks like the right place, but its initializer runs before the constructor body and so always holds shortLogName + ".log" from the default name. I will have the constructor assign logFilename and have getFileName return it. logFilespec then stays the global file fixed at class load, and getLogFilespec reports that again. An instance file still takes its date at construction and does not roll at midnight. getLogFilename still works out the global name on each call. I am not changing either behaviour.

The method that logs a message with an exception appends the stack trace and then calls logString. That probably sends it to the global log instead of the logger's own file, so getLogCount on that file misses the entry. I will route it through logLocal, which writes to this logger's file. Its catch block sets exceptionInLogging = true. The flag is probably checked elsewhere to suppress later logging, and I need to look at where it is read. A single logger whose directory does not exist should not silence logging for the whole process, so I will stop setting it there. Whatever that catch path already does to hand the entry to the global log should still run.

In getProperty, when neither lookup finds the file, the stream is null. properties.load then throws a NullPointerException, which the IOException catch does not handle. I will load only when the stream is non-null and close the stream after loading. A missing file then leaves the properties empty, and lookups return null.

Resource handling also needs attention. The first writer closes only after a successful write, and getLogCount closes its reader only after a clean read. I will wrap both in try/finally so the file handle is released even when writing or reading throws. I will also update the comments that describe the old shared-name behaviour so they match what the code now does.

The test should check several things. A second logger must report its own file name, and its entries must land there. An error logged with an exception must appear in the first logger's file with the exception text, and it must raise that file's error count. A logger pointed at a folder that does not exist should have its entry end up in the global log, and a later Logger.log call should still write there. getProperty on a key that is not defined, with no properties file present, should return null rather than throw.